Several analytics event structs, MobileJoinedHomeEvent among them, declare their struct and field descriptors with types whose names are unclear, f4.a.a.k.i and f4.a.a.k.b, and the read loop pulls a field's type and id out of members called b and c. That makes the serialization code hard to read and check. Everywhere else a Thrift reader would expect the standard Thrift struct and field descriptor types, with readable type and id members. The event classes should use those. The serialized format must not change: every field keeps its wire name, type byte and id, so data written earlier still reads back into the right fields.

Right now MobileJoinedHomeEvent builds STRUCT_DESC as an f4.a.a.k.i named "MobileJoinedHomeEvent". It has eight field descriptors of type f4.a.a.k.b, each holding a wire name, a type byte and a short id. The string fields use type 11 and ts uses 10, with ids 1 through 8. The standard scheme reader loops on protocol.f(), which hands back an f4.a.a.k.b. It stops when field.b is 0. Otherwise it switches on field.c, and each case assigns a value only when the wire type matches.

The trouble is readability. Nothing in the names says that b is the type byte and c is the field id. A reviewer has to trust the comment, or go and look at the class, to confirm the reader compares the right things. The class already leans on Thrift conventions, and its sibling events use the same descriptor pattern. Moving to org.apache.thrift.protocol.TStruct and TField, read through field.type and field.id, makes the code state its own meaning.

I could leave the types alone and add comments, or write thin wrappers with better names. Either way the unclear types stay underneath and every event class keeps its own workaround. Going the other way, I could rename everything at once, including the scheme factory map keyed on f4.a.a.l.a, the f4.a.a.b interface and the protocol's method names. That widens the change a lot and makes it harder to check. I'll limit this step to the struct and field descriptors and to the two member reads in the read loop. SCHEME_FACTORIES, the interfaces and the call to protocol.f() stay as they are.

The wire contract can't move at all. Every TField has to keep exactly the same name, type byte and id it has today: table_name 11/1, ts 10/2, device_model 11/3, home_id 11/4, device_id 11/5, user_id 11/6, app_class 11/7 and user_type 11/8. The case labels in the read switch and findByThriftId have to keep matching those ids. A type of 0 still has to end the struct. A type mismatch still has to go down the same skip path, and fields have to be accepted in any order they arrive.

Other code has to line up with this. protocol.f() has to return a TField, or the assignment to the field variable won't compile. The protocol interface and its implementations probably need checking for that, along with the write side that takes STRUCT_DESC and the *_FIELD_DESC constants. Any other place that reads .b or .c from a field descriptor needs the same switch to .type and .id. MobileInstallSwitchConnectEvent, MobileSimpleButtonTappedEvent, MobileOverlayViewEvent and the remaining event structs get the same treatment. Each one must keep its own ids, for example wallplate_attached stays type 2, id 10.

A test should write each event with every field set and read it back, checking that all values match. It should also check that each descriptor still carries the same name, type byte and id. Beyond that, it should cover three read cases. First, fields arriving out of order still land correctly. Second, a field sent with the wrong type byte is skipped and leaves its member unset. Third, a stop marker of type 0 ends the read cleanly.